JourneyUpdateObserver still implements the opaque rc.k_2 interface, using single-letter callbacks and sc.b_2 handles. The other presenter observers move to the standard RxJava 3 Observer. This one should follow, so it works with real RxJava streams and reads clearly.

Today JourneyUpdateObserver implements rc.k_2. Its a(sc.b_2) hands the subscription handle to presenter.disposables through c(). Its b(Object) casts to Feedback, copies groupTicket into savedGroupTicket, and caches the result with setLastLocation. What these interfaces and methods do is unclear from their names. The sibling observers, such as DeleteConfirmObserver, CaseDetailObserver and SendObserver, are moving to io.reactivex.rxjava3.core.Observer with onSubscribe and onNext. So this class must match, or it will not fit the streams it is subscribed to.

I'll switch the implements clause and rename a to onSubscribe, taking an RxJava Disposable, and b to onNext. Registration then goes through disposables.add. That assumes presenter.disposables is a real CompositeDisposable, which I still need to check in JourneyListPresenter. The body of onNext stays as it is. The remaining callbacks, probably onError and onComplete, need the same renaming. A test should subscribe the observer to a one-item Observable and check the handle is added, savedGroupTicket equals groupTicket, the item is cached, and the view redraws.